The Room user database still registers EkoChannelReadStatusTypeConverter among its type converters. Nothing in the database needs that conversion any more, so the registration is now dead weight that keeps a stale dependency on a read-status converter. I want the user database to stop depending on that converter, so it can be cleaned up or deleted without breaking the database declaration. Every other converter, every entity and the schema version must stay exactly as they are. The database has to keep compiling and behaving the same as before.

UserDatabase is a Room database class that extends BaseRoomDatabase. It carries a @TypeConverters annotation listing about twenty converter classes, and EkoChannelReadStatusTypeConverter sits among them between EkoChannelMembershipQueryFilterTypeConverter and JsonObjectTypeConverter. Because of that registration, Room's generated code can call this converter for any entity field or DAO parameter of the type it handles. The file also imports the converter, and that import exists only to support the annotation.

My plan is to take EkoChannelReadStatusTypeConverter out of the @TypeConverters array and drop its import. I am leaving the entities list and the version of 70503000 alone. This is only a converter registration, not a schema change, so I see no reason to bump the version. Removing the class entirely, or keeping it registered but unused, are both other routes. The safer step for this file is to stop referencing the converter. Whether the class itself gets deleted can be decided separately, and that depends on whether other code still uses it.

The main risk is that some entity column or DAO query parameter still has the type this converter maps. Room would then fail at compile time because it cannot store that type. Before I commit, I need to search the entities and DAOs tied to this database for that read-status type. ChannelUnreadEntity, ChannelReadReceiptEntity and the unread-info entities are the likely places. Room sometimes resolves converters at the field or DAO level through their own @TypeConverters annotations, so I should check for those as well. If I find a remaining usage, that code has to move to a different representation first, and this change would then belong with that work. If the converter was the only thing mapping a column, dropping it would make Room fail at compile time rather than change how the stored data is read, so no migration would come of it. I don't expect that case, since the task says the conversion is no longer needed.

For verification, the key check is that the project compiles with Room's annotation processing and that the exported schema for version 70503000 does not change. A unit or instrumentation test that opens UserDatabase and runs basic reads and writes on the channel unread and read-receipt entities would confirm nothing still relied on the converter at runtime.